The live channel detail screen's view model no longer builds. `GetLiveChannelByIdUseCase` and `parsePid` now live under the `app.` package root, and the favourite-check use case no longer exposes `isFavouriteLiveChannel`. The view model should compile against the current package layout and use-case API. Loading a channel should still read the schedule and favourite flag before the first loaded state.

Right now `LiveChannelDetailViewModel` imports `livechannel.GetLiveChannelByIdUseCase` and `util.parsePid` without the `app.` prefix. Its sibling imports, such as `app.livechannel.IsFavouriteLiveChannelUseCase`, already carry that prefix. The load path also calls `isFavouriteLiveChannelUseCase.isFavouriteLiveChannel(channelId)`. The build breaks because those classes moved under `app.` and the favourite use case is probably now invoked as an operator function instead of through a named method. I'll point both imports at the `app.` packages and call the use case directly with `channelId`. I'm not adding a forwarding method back onto the use case, because that would keep two ways of calling it.

The comment in the load block says the schedule and favourite flag must be read before `handleState`, so the first `LoadedState` already holds them. I keep that ordering as it is. I still need to check the other callers of `isFavouriteLiveChannel` and the old package paths elsewhere. A view model test should confirm that the first loaded state has the schedule and the favourite value returned by the mocked use case for the channel ID.